The app's one-shot event LiveData class in the an package is named just "b". Every view model that exposes loading or error states declares them with this meaningless name. It should have a descriptive name so readers can tell at a glance that these are single-delivery events and not ordinary MutableLiveData.

UnifiedPaymentViewModel declares errorState and loadingState as b<Boolean>, imported from com.microsoft.clarity.an. Its other state, such as errorMessage and paymentData, uses m. Nothing at the declaration says that b is the event-style LiveData, so a reader has to open the class to learn that. I want to rename the class itself to SingleLiveEvent rather than add a typealias. A typealias would leave two names for one type, and the codebase already layers aliases: livedata.SettingsNavigator points at it, and navigation.SettingsNavigator re-exports that.

The rename touches the class file and every reference to it. That includes both the import style and the fully qualified style, as in MyDocumentsViewModel and FlyerScannerViewModel. It also includes the EcomHomeViewModel extension property types and the KDoc comments on the SettingsNavigator aliases. Behaviour should not change, so there is no new test. The check is that the project compiles with no remaining references to an.b, and that observers of these states still get the same single delivery they got before.